Many test classes each carry their own after-test cleanup of shared static state: loaded ads, AppConfig switches, NotificationBar and NotificationHelper singletons and their EventBus registrations. The copies differ and are easy to forget, so tests can leak state into each other and pass or fail depending on order. Every test should start from the same clean state without per-class cleanup.

In BoostScreensTest, tearDown clears AdManager.loadedAds, sets AppConfig.enabled back to true, unregisters NotificationBar.instance and NotificationHelper.instance from EventBus and nulls both. CommonReceiverTest, ReminderTasksTest, CommonServiceTest and NoticeDialogActivityTest repeat parts of this, and the first three each reset a different set of AppConfig flags. AdManagerTest also clears sticky events and rebuilds the start, finish and home source lists, and CleanActivityTest unregisters itself only if registered. Every new static field means editing several classes, and a class that misses one leaves dirty state for whatever runs next. I want a single reset that every test gets, probably in the common AppTest base they all extend, so I can drop these per-class blocks along with their EventBus, After and AppConfig imports. The shared reset has to restore real defaults, such as enabled being true while other flags default to false, rather than hardcoding a value per class.

Some tests probably relied on state an earlier test left behind. CleanActivityTest now turns on the clean warning through NotificationBar itself before it taps clean, and AdManagerTest's config reply no longer passes pullSpacing. Other tests like these still need a look. To check the reset, run the suites in different orders: each test should see default config, no loaded ads, the built-in ad sources, fresh notification singletons and no stale EventBus subscribers.